Preference reads across the app go through accessors with a trailing "2" in their names, such as getLong2, getInt2 and getBoolean2. These sit beside the plain setters and confuse readers. Call sites should use the plainly named getters so reads and writes match, with no change in behavior.

In this router, the open counters "open_app_icon" and "open_app_others" are read-modify-write. Each one calls PrefsHelper.getLong2 with a default of 0L, adds 1L, and hands the result to PrefsHelper.setLong. The getter name with the "2" suffix does not match the setter. The same pattern runs through the services, the remote config class and its test, the charging notifier, the application class and the activity. There the calls are getLong2, getInt2 and getBoolean2. I want every call site on the plain getLong, getInt and getBoolean, with the same keys and defaults, so no default shifts.

This only holds if the plain getters read the same preferences file the "2" variants do. If they don't, counters would restart and switches would flip back to their defaults. I still need to check that in PrefsHelper before I switch callers. Defaults are the edge case to watch, for example 1 for "tool_cache_test_switch" and true for the notification switches. Once every caller is moved, the old variants can go, and it's probably worth searching for any remaining users first. The existing CoolerRemoteConfigTest assertions can pin that stored values read back unchanged through the renamed getters.